When unbinding Facebook from the account manager screen, a successful HTTP response with an empty body crashes the app instead of being handled. An empty body should be treated as a failed unbind: show an error toast and keep the account shown as bound.

Right now the onResponse callback for the Facebook unbind call dereferences response.body() with a non-null assertion, both in the success check and again in the error toast. If the server answers with no body, the first assertion throws, so facebookStateText and facebookState are never restored. The UI is left in a half-updated state, or the app crashes outright. I'll read the body once into a local. The success path requires it to be non-null with code 200. Every other case falls into the existing else branch, which resets the text to bound and sets facebookState to true.

For the toast, StrUtils.getErrorMsg needs a code. With no body I have no code, so I'll use the network_error string resource. That resource probably already exists, but I need to confirm it does. A test should cover three cases. A null body shows the network error and keeps the bound state. A non-200 code shows the mapped message. Code 200 sets the text to unbound.